Links opened through the international deep-link screen need to land where the user meant to go once they sign in. Today that screen keeps the incoming link in a different place from where the rest of the app now expects pending links, and it still uses older accessors for the component, feature flags and sign-in state. Links from push notifications and links opened in this screen should follow one path. Home should see the link, the Branch gate should follow the current flag, and the passcode-or-landing choice should rest on whether the user is signed in.

In onCreate the activity pulls several things from the app component. It takes a navigator, the app config, and app services through AppModuleProviders, then calls component.sessionManager() and takes the bare FeatureFlags object. For app-link hosts or the quanozo-intl-branch scheme it checks rdvs.branchDeepLinking.isRdvON before letting Branch resolve the link. Later, if the intent has data, it sets from_app_link to false and saves the intent through deepLinkHandler.intentStore. It then picks PasscodeTarget or LandingTarget based on ssoManager.checkForSsoSession(). The trouble is storage. DeepLinkHandler keeps a public pendingIntent field, and that field is where links are meant to wait for Home. A separate intentStore keeps this screen's links off that path.

I'll set deepLinkHandler.pendingIntent directly. That is the same thing the push-link path will do through its navigator, so both routes leave the link in one place. The push path ignores intents without data, and this activity already has an intent.data != null guard, so the two match. I'll also move the setup onto the current surfaces. That means ResourcesHolder from deeplink.di, userActivitySession and applicationConfig from their providers, error messages through CoreFactory.provideErrorMessages, component.initialize(), FeatureFlags.INSTANCE, FeatureFlags.branchDeepLinking.value for the Branch gate, and ssoManager.isLoggedIn(). The dispatcher's factory is changing alongside this to take a CompositeNavigationResolver, ErrorMessages and CkAlertLogger, so the DI wiring probably needs a look too.

A test should open the activity with a data-bearing intent and check three things. The intent should end up in deepLinkHandler.pendingIntent with from_app_link false. A signed-in user should be routed to PasscodeTarget in VERIFY mode with isDeeplinkFlow true, and a signed-out user to LandingTarget with clearTask. A second case should confirm the Branch branch runs only when branchDeepLinking is on.